The folder popup works only the first time it opens. When it is opened again, taps on a folder in the reused list do nothing, so a user cannot switch folders a second time. Every pick, including repeated ones, should open the chosen folder and show its mail. It matters because folder switching is a core action.

When FolderListWindow is shown again, the folder list fragment's list view is attached once more. The list then treats its data as changed and drops every tap until it gets laid out. The window's first layout does not lay out a list whose contents have not changed, so the second and later picks in the popup are ignored. I want the list view to request a layout when the window is shown again. Doing it in showAtLocation, next to the other refresh calls on folderListFragment, fits better than working around it in the adapter or posting taps later. I also leave a comment there explaining why, because the call looks unneeded otherwise.

The test should pin this down with several picks in a row from the same popup: Sent, Archive, Inbox, then Archive and Inbox again. Each time it taps the item, checks the rows, lets the app's work settle, and reopens the popup through the spinner's parent. The rows checked are Trip, Old news, and Lunch with Budget for May. markedUnreadInTheMessageViewItOffersMarkAsRead now calls archive() first, probably so the shared fixture has mail in Archive. Its expectations still need a look against that.